The fat gain-versus-HV judgement fits log10(gain) against voltage to find the voltage where the gain reaches 10^7. Right now the fit gives the most weight to the least precise gain measurements, so one badly measured point can pull the line and move the nominal HV. That is the wrong way round. Points should count in proportion to their precision: a set of precise gains with one imprecise outlier should produce the line through the precise gains, and the DOM should get the correct nominal HV and ruling.

In FatGainVsHVJudgement, each accepted (voltage, gain) pair becomes a point with x set to the voltage and y set to logGain. The y error comes from `1.0 / error`. The comment next to it says what follows from that: LinearFit weights each point by 1/dy^2, so the weight ends up equal to error^2. A gain error of 0.5 gives a weight of 0.25, and a large error gives a large weight. The same line appears twice, once where the first point of a DOM's set is created and once where later points are added. Both places have the inverted weighting.

The cause is simple. The stored y error is the reciprocal of the gain error, when it should be the gain error itself carried onto the log scale. The fit is in log10(gain), so the right dy is the propagated uncertainty, error / (gain · ln 10). Here the gain is `varGain`. That makes dy a relative error divided by ln 10. A 1 % gain error becomes about 0.0043 in log10, and a 500 % error becomes about 2.2. With 1/dy^2 weighting, precise points then dominate the fit as they should. I could simply use `error` as dy, but that is an absolute gain error, on a completely different scale from log10(gain). Points at high voltage with big gains would be weighted down only because their gains are large. Propagating through the logarithm is the only choice that matches the units of y. I'll replace the misleading comment in both places with one that says dy is the gain error carried over to log10(gain).

On edge cases: a zero gain error gives dy of zero and so an infinite weight. The old code gave such a point zero weight through 1/0, so this is new, and how LinearFit handles a zero error still needs a look. A zero or negative `varGain` would also break the new expression. Presumably such a point is already rejected before logGain is computed, since log10 of it would be meaningless anyway, but I should confirm that the assignment only runs for accepted points.

Nothing else in the judgement needs to change. The fit, the search for the 10^7 crossing and the way the nominal HV is reported stay as they are. Only the weights feeding them change.

The test has to show that the weighting actually matters. I'll build a hit-analysis output by hand for one DOM, with seven voltages from 1300 V to 1900 V, because an earlier test establishes that fewer than seven gives "incomplete". Six gains lie exactly on the line log10(gain) = 7 + 0.002·(hv − 2000) with 1 % errors. At 1900 V the gain is 10^8.9, far above that line, with a 500 % error. Under the old weighting the outlier would dominate and drag the crossing well away. Under propagated errors the line follows the six precise points and crosses 10^7 at 2000 V. The judgement is expected to report that as a "Nominal Hv is:" message of about 1000, and the ruling should be pass. The assertions check the ruling map and parse the errorMessage text to within 0.5.

To run this I'll construct the judgement directly rather than through the domtest driver. I'll fill a JudgementInputType from the xmlInput ObjectFactory with the input and output file types and a graphics element, then call analyze, finish and exportXML. I'll also write an empty AIDA file, because the hit output refers to one. This means new imports for those classes. While I'm in the test file, I'll import DocumentBuilder rather than spelling out its fully qualified name in the existing DvSPE test.